In the new friends list, the action button sometimes shows the wrong look after scrolling. A row whose button was styled for one request status keeps that background and text colour when the view is reused for a different friend. Each row's button should always match its own friend's request status.

NewFriendsAdapter recycles rows through the ViewHolder pattern. getView sets btnAction's tag and then branches on el.requestStatus, for example "000000". The branches probably change the button's background and text colour only for some statuses. Nothing puts the button back to its original state, so a recycled convertView carries the styling of whichever item last used it. That is why buttons look wrong after scrolling.

My fix is to capture the button's original background Drawable and ColorStateList once, when the holder is first inflated, and keep them on the ViewHolder. At the start of each bind, before the status branches run, I restore both values. I could instead set every property explicitly in every branch, but that is fragile because a future branch could forget one. I use setBackgroundDrawable to match the older API level. I still need to check whether other properties, such as text, enabled state or visibility, are changed in only some branches. A test should bind a row with a restyled status, then rebind the same view with a default status, and check that the background and text colours have returned to default.